Confirmation dialogs, text-input dialogs and bottom sheets are drawn as full-screen overlay boxes inside the current screen's layout. They do not sit in a real window above the app, so they can end up beneath sibling content or clipped. They also appear with no animation. The bottom sheet cannot be dragged down to dismiss it, and its content does not scroll. The find bar pops in and out abruptly.

Dialogs and sheets should show as proper windows over the screen. Sheets should animate in, scroll, and dismiss on a drag. The find bar should animate its visibility.

Separately, the column-panning table row needs to support a fixed row height and a trailing spacing slot after the last column.

Today the `overlay` helper opens a box filling the layout (`c_2.c`). The box has the scrim colour as its background and a clickable that calls onDismiss. ConfirmDialog, the text-input dialog, TextInputDialog and BottomSheet all open this box inline and then compose their card inside it. Because the box is part of whatever layout the caller is in, its size and z-order depend on the parent, so it is a drawn layer and not a real window. BottomSheet stacks a rounded column with a drag-handle bar and then runs the content body directly, with no scroll, no drag, and no enter animation. FindBar wraps its row in a box only when `visible` is true, so it appears and disappears instantly.

My plan is to replace `overlay` with a `dialog` helper that calls `androidx.compose.ui.window.Dialog`, passing onDismiss and the composable content. Each dialog's content then draws its own scrim inside that window. I prefer this to keeping the overlay and fixing z-order, because a dialog window gets back-press dismissal and sits above everything by design. ConfirmDialog and the text-input dialog already have content lambda classes, so I wrap those with `t0.g_2.b` and hand them to `dialog`. ConfirmDialog also needs an entrance animation. For that I add a `shown` helper: it remembers a `TransitionState` that starts at false and sets its target to true, so AnimatedVisibility plays an enter transition on first composition.

TextInputDialog used to compose inline. I move its card body into a `dialogCard` function and call that from within the dialog lambda. `dialogCard` now draws the scrim box itself, with padding of `sp.lg` so the card never touches the window edge. The restart lambda has to stay in TextInputDialog and not move into `dialogCard`, otherwise the recompose scope ends up attached to the wrong group. The `defaults & 2` check on modifier also belongs in TextInputDialog, before the capture.

BottomSheet gets a `sheet` function, run inside the dialog. It draws the dismissing scrim, remembers an animatable offset (`o.d_2`), a coroutine scope, and a `NestedScrollHandler`, and remembers a scroll state. The handler is recreated only when the scope, the offset or the dismiss action changes, so drags keep their state. Its content goes into AnimatedVisibility driven by `shown`, so the sheet slides in. The content is placed in a scrolling column, and dragging the sheet far enough down calls dismiss. The drag-handle bar and the sheet shape move into `AnimatedSectionContent`, and I need to check they are kept there.

FindBar switches to AnimatedVisibility keyed on `visible`. The surfaceElevated background moves onto the row in `TitledSection`, so the animated content brings its own surface.

tableRow's parameters were named selected/animation/rowIndex/header, which was misleading. I rename them to fixedHeight, heightCache, cacheIndex and spacer to match what they do. When fixedHeight is non-null, I add a height modifier to the row. The total width reported to `state.updateBounds` now includes `spacing`. A box of width `spacing` holding the spacer body is composed only when spacing > 0 and the visible range reaches the last column, meaning `visible.getLast() == cumulative.length - 2`. PanColumns and LabeledTextField just forward, so only their parameter names change. I need to check callers for the new meanings.

Tests should cover four behaviours. Confirm and text-input dialogs should render in a separate window and dismiss on a scrim tap. A bottom sheet should dismiss after a large downward drag and stay open after a small one. The scroll bound should include the spacing, and the spacer should appear only when the last column is visible. Finally, a fixed height should actually constrain the row.